The scanner template proxy and the code that listens to it name the template change event's type with a dollar-sign form, TemplateChangeEvent$Type, instead of the ordinary nested form. In source this probably does not resolve to the nested Type enum, so these files likely fail to build. Callers and listeners should refer to the nested type normally, so the project compiles. Name, product, region, exchange, column and filter changes must still reach listeners with the same type and the same list of changed filter fields.

SidecarScannerTemplateProxy overrides the template setters. Several of them (setName, setProduct, setColumns, setFilter) call the super setter and then fireChange. The regions and exchanges paths call fireChange without any super call in the lines I can see. Each passes a constant such as NAME, PRODUCT, REGIONS, EXCHANGES, COLUMNS or FILTER. For FILTER it also passes the differences from getFilter().getDifferences. fireChange itself takes that type and a String array. Every one of these references, and the parameter type of fireChange, spells the type as TemplateChangeEvent$Type. The Java compiler treats a dollar sign as an ordinary identifier character, so this name probably refers to nothing. The nested enum has to be written as TemplateChangeEvent.Type. That is the whole cause. The dispatch logic is not the problem.

The fix is a spelling change only. I considered a type import so the code could just say Type. I'd rather keep the qualified TemplateChangeEvent.Type, because it matches the existing style and keeps clear which Type is meant. The call sites keep their arguments exactly: an empty String array for most types, and the filter difference list converted to an array for FILTER. The comments about getFilter being non-null and about dispatch over a snapshot stay as they are, so behaviour should not move.

The same bad spelling appears elsewhere. SortTypeRefresher builds an array of the type for evt.hasType, and that needs the same correction. Other listeners and RefreshEvent probably do too, so I will search the project for the dollar form. The main check is that everything compiles. After that, a test should pin down the events: setting columns fires an event for which hasType with COLUMNS is true, so sort refresh still triggers, and changing the filter fires FILTER with the expected difference names.